ComposeParamsHolder, which bundles every argument for AppContainer.mainContent, still types its callbacks with project-local interfaces (Action, ValueCallback, ContentSlot, functions.Function2) and returns lang.Unit. The rest of the UI code, including the composables it forwards to, is moving to the standard Kotlin function types and kotlin.Unit, so this holder no longer lines up with its callers or its callee. It should take, store and forward the same Kotlin function types everywhere and return the standard Unit value, so that lambdas pass through without casts or mismatches.

Right now the holder declares about sixty fields and a matching constructor. Zero-argument handlers such as onTabChanged, leadingIcon, background, onLoad and onSwipe are typed as functions.Action. One-argument handlers such as onToggle, onDismiss, onValue, onKey and onClear are typed as functions.ValueCallback. transform is a functions.ContentSlot, and the composable slots (content, header, footer, dialog, overlay, pointer, onSecondary) are functions.Function2, which is also the interface the class itself implements. invoke hands every field, in constructor order, to AppContainer.mainContent along with the Composer and ComposerUtils.updateChangedFlags(1), and then returns lang.Unit.instance.

The sibling code is already moving to the standard types. StorageSettingsPanel is changing its R3.a, R3.c_2 and R3.e_2 fields to Function0, Function1 and Function2. SettingsComposables now types onResult, onDismiss and parameters like onSetGraphicsQuality and onClick as Function1 and Function0. ContentRecomposer casts to Function0 and Function1 and returns kotlin.Unit.INSTANCE. If this holder keeps the old local names, it stops matching what mainContent probably expects after the same migration, and the values its callers pass in no longer fit the field types. The aliases add no behaviour. They only rename the arities.

I could keep the local interfaces and add adapters at the edges, but that would allocate a wrapper for every callback on every recomposition. It would also change object identity, and identity is what remembered lambdas depend on to let recomposition skip. Replacing the types directly keeps references flowing through unchanged. So Action becomes kotlin.jvm.functions.Function0, ValueCallback becomes Function1, ContentSlot becomes Function3, and the Function2 import switches to kotlin.jvm.functions.Function2. That covers both the slot fields and the interface the class implements. lang.Unit becomes kotlin.Unit, and the return value becomes Unit.INSTANCE, because that is the name of the standard singleton field.

The main risk is arity. Every callback field is a raw type. The comment in StorageSettingsPanel already warns that a swapped pair of same-typed parameters compiles and quietly wires up the wrong handler. If I mapped a ValueCallback to Function0 by mistake, the code would still compile here and fail only when the lambda is invoked. So I will change each field and its constructor parameter together, and keep the one-to-one mapping from old type to new arity. transform is the only three-argument slot. The fields that are not callbacks (List, Integer, Set, Map, StorageLocation, SortOrder, GraphicsQuality, ContentConfig, AlbumItem) stay as they are. The constructor keeps accepting changed without storing it, and the argument order passed to mainContent does not change.

Beyond this file, the other holders, recomposers and composables that still use the old functions and lang packages have to move in the same pass, or the build will mix two unrelated interface families. I also still need to check that AppContainer.mainContent's parameter list uses Function0, Function1, Function2 and Function3 in the same positions. Once nothing refers to the old functions.* and lang.Unit declarations, they can probably be deleted, but I will search for remaining users first.

A test should build a holder from Kotlin lambdas of each arity, call invoke with a Composer and a flag value, and check two things: that it returns exactly Unit.INSTANCE, and that mainContent receives the same instances that were passed in, each in its own parameter slot. A focused check that transform is invoked with three arguments, and that a one-argument handler such as onToggle receives its value, would catch an arity slip that the compiler cannot.